Analytics calls in the hanging game go through static helpers on the Analytics class, such as ztCount and logEvent, scattered across dialogs and activities. We want these call sites moved onto the shared stats-tracking singleton so tracking goes through one instance-based entry point. The same counters and events, with the same kingdom, phylum, class and value arguments, must still be reported. The tutorial dialog also looks up its views by old-style mixed-case resource ids, and those should follow the lowercase, underscore-separated naming used elsewhere.

Right now TutorialDialog imports Analytics and, in logZTrackTutorialEvent, calls Analytics.ztCount with ZTRACK_COUNTER_FLOWS, ZTRACK_KINGDOM_TUTORIAL, the phylum from getZTrackPhylum(dialogType), the zClass, then null, "1", null and false. The same static pattern appears in LevelUpDialog, GameOverActivity, ChatActivity, AdActivity and LifeLineDialog. Since the tracking entry point is moving to StatsTracker.getInstance(), every caller has to switch.

The eight-argument ztCount with a trailing boolean maps to logSessionEventFlagged, and I keep every argument in the same order so the reported data does not shift. Where ChatActivity calls the seven-argument form for the chat load time, logSessionEvent takes the same seven arguments. A plain logEvent(name) stays logEvent. For GameOverActivity's logEvent with a HashMap, logEventWithParams takes a string, so I pass parameters.toString(). That changes how the parameters are delivered, and I should probably check that the backend accepts that form. I am changing call sites only, not wrapping the old static class, so each file needs its import changed from Analytics to StatsTracker. Whether Analytics can be deleted depends on other files that still need a look.

In the tutorial dialog I also rename the findViewById lookups to dialog_tutorial_content_area, dialog_tutorial_okay_button and dialog_tutorial_no_more_help_button. The tutorial_dialog layout must declare matching ids, or the lookups return null and the dialog crashes on contentArea.inflate or setOnClickListener. A test should open each tutorial dialog type and confirm the views resolve. It should also check that the okay button and the logging path call logSessionEventFlagged with the same phylum and class values as before.